The blend editor's click and seek listeners pass bare integers to Android calls: 0, 4 and 8 for view visibility, 1 for toast duration, and 0 for a background colour. Readers have to remember what each number means. The same calls should name the platform's own constants, so the intent is obvious and easy to check, with behaviour unchanged.

In ToggleViewClickListener, onClick shows a toast with duration 1 when no layer is selected. Otherwise it toggles seekLayout between 0 and 8, and when it opens that panel it also sets backsLayout to 8. At tutorial step 2 it sets onPhotoHint to 0. These numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so naming them changes no behaviour. It does remove the guesswork, such as whether 8 means gone or invisible. The file already refers to View through View.OnClickListener, so it probably needs no new import.

I'm doing this in every listener at once so the editor reads the same way throughout. PreviewClickListener has the same toast and panel hiding. ToggleViewListener uses 4 for backgroundHint, which becomes View.INVISIBLE. BlendSeekListener and AlphaSeekListener switch the tutorial hints and need an android.view.View import. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and setBackgroundColor(0) becomes Color.TRANSPARENT. A test only needs to confirm that each panel and hint reaches the same visibility state as before.